In MessagePresenter, getMessageList and getNoticeList take their page number in a parameter called mOfa. The name is unclear, and its m-prefix wrongly suggests a member field. It should get a plain name that says it is the page, with no change in behavior, so callers and readers understand what to pass.

Both getMessageList and getNoticeList take an int named mOfa. They pass it to showLoading for the loading state and to MessageModel.getMessageList or getNoticeList for the request. The doc comment already says this one value does both jobs. The name itself is unclear and carries the m-prefix this class uses for fields, like mType. That makes it look like state, when it is really just the requested page. The simplest fix is to rename the parameter to page in both methods and change the doc comment to match. Adding a field or splitting the parameter in two would change the API for no reason, because the same value really is used in both places.

A parameter rename changes no signatures in a way callers see. Both methods still set mType first, so anewLoad keeps picking the same list. Nothing else needs to change. There is no behavior to test beyond confirming the project still compiles.